The daily "photos from this day" notification only ever fires in the evening. The morning window of 9 to 10 o'clock never produces one. After the service has posted once, it also stops scheduling any further checks, so nothing arrives on later days until the service is restarted. The count is wrong too: any photo or video taken on the same day number of any month or year is counted as "today". The wanted behaviour is a notification in both the morning and evening windows, checks that keep going after each post, and a count limited to items dated today.

In the service's check, the current hour is read from a Calendar. Everything is gated on `AM_PM == 1`. Inside that branch the hour test accepts 9–10 or 21–22, but in the PM half HOUR_OF_DAY can never be 9 or 10. So the morning part of the condition is dead, and every AM check just falls through to the two-hour wait. When an hour does match, the code cancels any running `TodayPhotoCountTask`, starts a new one, and sends no handler message, so the chain of checks ends there. Separately, the count task formats dates with "dd". That compares only the day of the month, so a photo from four years ago on the same day number counts as taken today.

I'll let the outer gate also accept hours 9 and 10 so the existing inner condition can match in the morning. I'd rather not restructure the branch. AM hours outside the window keep their two-hour wait. Because the window spans two hours, stepping forward from any AM time before 9 still lands on 9 or 10. After a match I'll send message 1, which probably schedules the two-hour follow-up; I need to confirm that in the handler. Two hours from anywhere in 21–22 or 9–10 lands past the window, so one window can't post twice. I also don't need a separate "already posted today" flag. For the date, switching the format to "yyyyMMdd" makes the comparison cover year, month and day. I'll update the Javadoc, which currently talks about the day of the month.

In the tests, the existing count test gets a photo dated noon four years ago today. Its expected count stays the same, which pins down that same-day-number photos from other years are excluded. The new test controls the wall clock by changing the default time zone so local time reads hour:30, and it restores the old zone in a finally block. It also wraps the offset into a range that valid GMT offsets cover.

The test starts the service at 21:30 and expects one notification. It then clears the notifications, shifts the zone so the morning window applies, and idles the main looper for two hours so the scheduled follow-up runs. It expects a second notification. That shows both that morning checks post and that checks continue after a post. Because the count runs on a background AsyncTask, the test polls the looper briefly before reading the notification list, so it doesn't race the task.